When the connected sensor board's link drops, nothing shows that the app really tries to reconnect, when it does so, or that it recovers afterwards. A lost link should be retried one second later, each attempt should be visible in the app's log, and a successful reconnect should reset the attempt count. This needs to be pinned by a test and reproducible from a scripted session.

Today ReconnectTask increments controller.reconnectAttempts and calls gatt.connect(), but it logs nothing, so a retry cannot be seen. The connect branch in ChannelCallHandler replaces controller.board and hands a BoardTask to the executor. It never opens a gatt on the remote device with controller.callback. Under Robolectric, a simulated connection change on the shadow device probably only reaches callbacks registered through connectGatt, so a dropped link would never get to GattCallback. That is why I call remoteDevice.connectGatt(activity, false, controller.callback) right after replacing the board, and add a "Reconnect attempt N" info log under the "BLE" tag in ReconnectTask. The Launch runner also gets a "drop ADDRESS" session line and streams ShadowLog to stdout, so the retry can be watched by hand.

The test connects a board and simulates STATE_DISCONNECTED on its device. It then checks the timing boundary exactly. After 999 ms the "BLE" log must still be empty. After one more millisecond the first entry must read "Reconnect attempt 1". Because the shadow's reconnect reports back through GattCallback, reconnectAttempts should be 0 again afterwards. The empty-log check depends on nothing else writing under the "BLE" tag during connect, which I still need to confirm.